The text-to-speech helper misbehaves at the end of a read-aloud and when the engine reports an error. After the final content chunk finishes, it still tries to queue one more chunk past the end of the content. On error, it can crash, either because the utterance id is not a number or because it does not match an entry in the sentence list. Reading should stop cleanly after the last chunk. Errors should clear the highlight without crashing.

In onDone, each finished utterance queues the next one. The guard compares contentToSpeechArray.size against utteranceId.toInt(), using greater-than. The ids appear to be zero-based indexes, since currentReadingIndex is incremented and then used as the next id. If so, the guard is one step too loose. When the last chunk (id size - 1) finishes, the check still passes, and currentReadingIndex is pushed past the end of the content. I'll require size greater than id + 1, so the last chunk queues nothing. I'll also correct the comment.

Both onError overloads call toInt() on the id, which throws for any id that isn't numeric. They also use the id to index sentencesList, but that list isn't necessarily aligned with the content chunk ids. I'll switch to toIntOrNull and keep currentIndex when parsing fails. For the highlight I'll pass speechedWord, falling back to an empty string, with false, so the current highlight is cleared without any indexing.

Tests should cover a single-chunk and a multi-chunk read, checking that nothing is queued after the final id. They should also cover onError with a numeric id, a non-numeric id and a null id.